Several list fragments keep their adapter in fields with numbered names that say nothing about their purpose. The chart detail screen uses `adapter22`; the listen-history, friend-profile and EDM playlist screens have similar fields. The chart screen also branches on a bare `101` for video-list items and casts a song-list element to `AllModel` when it probably doesn't need to. This makes the fragments hard to read and easy to get wrong when editing. The fields, the literal and the cast should read clearly, and nothing users see may change: playback, loading, sharing and analytics must all behave exactly as they do now.

In `ChartDetailFragment` the adapter lives in a field called `adapter22`. It is used in several places. It is created, set busy, set non-refreshable and handed to `setupLinearAdapter` inside the delayed runnable. `onItemPlay` and `onItemFollow` null-check it and read rows from it with `getItemAt`. The load callbacks use it too: the error path calls `resetLoadMore`, and the success path calls `resetLoadMore` and `notifyDataSetChanged` after `appendItems`. The name says nothing. The other fragments have the same problem with `adapter9`, `adapter7` and `adapter23`, so the same cleanup goes across all of them. Each adapter gets a name for what the screen shows: chart, history, profile, playlist.

I'm keeping this a pure rename inside each file. The alternative the code suggests is to push the adapter up into `FeedListFragment`, since every subclass keeps one and calls `setupLinearAdapter` with it. But the adapter types differ: `AllModelAdapter`, `SongAdapter`, `FeedAdapter`, `PlayListAdapter2`. `FriendProfileFragment` also isn't parameterised the same way. Moving the field would mean generics or casts and would risk changing behaviour. A private field rename can't leak outside its class, so the risk stays small.

In `onItemPlay` the switch has a `case 101:` that shares its body with `case 2:` and opens the item with `activity.openMedia(item)`. I want the named video-list type on `AllModel` there instead of the number. Two things need checking:
- `AllModel.TYPE_ITEM_VIDEO_LIST` must equal 101, or type-101 rows stop opening media.
- It must be a compile-time constant (static final), or the case label won't compile.

The type-1 branch looks up the song index with `((AllModel) playingList.getSongList().get(position)).getId()`. If `getSongList()` returns a typed list of `AllModel`, the cast is noise and can go. I need to confirm that signature before dropping it. The nearby comments mention the rank-type local variable that hides the field, and that the index is found by id rather than by position. Those comments stay accurate, and that logic isn't touched.

In the other files I'll rename a few locals for readability while I'm there: `m` becomes `media` in the history sync loop, and `obj` becomes `response` in the EDM playlist callback. In `FriendProfileFragment` a comment names the adapter field directly, so it has to follow the rename or it will point at a name that no longer exists. I also need to search each file, including overrides and anonymous listeners, for any leftover use of the old names.

Since nothing should change, a test should pin down the existing behaviour:
- On the chart screen, tapping a type-1 row plays the filtered list at the tapped song's index.
- Type 2 and type 101 rows open the media.
- The follow action shares the tapped item.
- A failed load still resets load-more and shows the retry view.
- A successful page appends its items and advances `nextPage`.

Similar checks on history playback with source 27, profile row 2 refresh, and playlist paging would catch a missed rename that still compiles against the wrong field.